The main screen carries separate re-entry handling for new intents that adds indirection without clear value: tapping the arrival notification probably opens a fresh screen anyway. The entry flow should be simpler, with one obvious place that decides between sign-in and loading.

Right now onCreate builds the scroll view and calls a private start() helper, which shows signIn() when the Vault has no "session" and calls load() otherwise. An onNewIntent override stores the new intent and calls start() again. The notification test reopens the screen with Robolectric.buildActivity on the saved content intent, which creates a new instance, so that path never goes through onNewIntent. I should still check the manifest launch mode to confirm the override is probably unused. If it is, I drop the override and the helper, put the session check at the end of onCreate, and remove the Intent import, which nothing else needs.

The arrival test no longer has to keep the first activity just to finish it. It only needs to show that the reopened instance displays "Sei nella zona ACME". While I am in the tests, I will compare the "Annulla" label with assertEquals rather than assertSame, because string identity is fragile. I will also import List and ArrayList instead of writing java.util every time.